Robolectric screen tests each start the fake backend and build their activity by hand, and they repeat small view helpers between files. Tests can leak state into the next one, such as EventBus registrations. Screen tests should open screens one common way that also cleans up after each test.

In MainActivityTest, switchesTheFiveTabsWithoutMakingThemAgain calls Backend.server() and then Robolectric.buildActivity(MainActivity.class).setup().get() inline. PersonalFragmentTest does the same, and TabConsultFragmentTest builds a plain AppCompatActivity by hand and adds the fragment to it. TabConsultFragmentTest also keeps its own ActivityController and an @After that destroys it, because otherwise fragments stay registered on EventBus and get the next test's events. The same setup is copied across files, and only some tests tear down. I am adding a shared JUnit rule, CatalogScreens, with an open(Class, Intent) method. Other tests also get static helpers from it: choose, text, click and type. Because it is a rule, it can own both the backend start and the teardown of every activity it opened. A base class or yet another per-file @After would spread that work out again.

Here I declare the rule and call screens.open(MainActivity.class, null). The Robolectric import goes away. The Backend import stays for now; I still need to check it is used elsewhere in this file. The test should still show that the five tabs keep the same fragment instances over the two rounds of switching. If the rule destroys the activities after the test, that should keep other tests from being affected.